When the server answers with a non-2xx status, the add-mosque screen and the others like it show nothing. The loading dialog closes with no error and no result. A failed HTTP status should reach the user as an error, the same way a network failure does.

In AddMosqueViewModel, both onResponse callbacks dismiss the alert and then read response.body(). Retrofit gives a null body for non-2xx replies. In the first callback, the null becomes the string "null" through toString(). That string has no "message", so nothing is posted. In the city-list callback, the null check skips parsing entirely. Either way errorLiveData stays silent, so a server error looks the same as doing nothing.

I check for a null body first, before the stream is read, and post HttpException(response).localizedMessage to errorLiveData. That message carries the status code and message with no extra parsing, and it reuses the error path the UI already observes for failures. I check body() == null rather than isSuccessful. The null body is what currently falls through silently, and a 2xx reply with an empty body should probably be treated the same.

The existing parsing stays in place, and the stale comments need rewording. The same pattern applies to the other view models. A test should pin down that a 4xx response posts a non-null error and no list.